When the discovery filter settings page is opened from the discover tab and the user confirms or clears the filters, the chosen filters never reach the discover page, so its list does not update. Confirmed filters should come back to the page and refresh it.

Today actionStart takes a Context and calls context.startActivity. Whatever the settings page confirms has nowhere to go, because nobody is waiting for a result. The caller is a fragment, probably HomeDiscoverFragment, and the result needs to land in that fragment's onActivityResult. So actionStart should take the fragment plus a request code, build the intent from fragment.getActivity(), and call fragment.startActivityForResult. That is better than starting from the activity, which would route the result to the host activity rather than to the fragment. The fragment type is android.app.Fragment, so the Context import is replaced.

Other things still need a look. Every caller of actionStart has to pass its fragment and a request code. The fragment's onActivityResult has to read the list and reload. The confirm button probably has to set the result intent before finishing. A test should open the page through actionStart, clear the filters and confirm, deliver the result to the home activity, and check that the discover list reloads with the unfiltered cards.